The air hockey MIDlet cannot react to the purchase prompt. Pressing OK does nothing, and no purchase outcome ever reaches the game. Menu action 3 writes the wrong board field, so it changes the level instead of signalling an exit. Pausing the app also calls a sound method that no longer fits the sound manager's suspend/resume calls. The game should handle the prompt's OK, act on a completed purchase, grant nothing on failure, exit correctly and pause its audio cleanly.

Today the MIDlet extends BaseMIDlet, which offers no prompt-confirm or purchase-outcome hooks. Case 3 of the command switch sets AirHockeyBoard.level = 2. Judging by the other cases it probably means to set the exit flag, so I will write AirHockeyBoard.exitFlag = 2 there. The pause path calls soundManager.pause() inside its own try, so a sound failure cannot stop the timer from being cancelled. Other screens are moving to the manager's pauseCurrent and resumeCurrent calls, so I will switch this to suspendCurrent() and keep the try.

I will move the class onto AlertMidlet and add three handlers. The confirm handler asks Billing about the prompt's label, then reports success or failure. The success handler passes the code straight to handleCommand instead of repeating that switch. The failure handler is deliberately empty, so a failed purchase grants nothing. I still need to check that AlertMidlet supplies promptLabel, reportSuccess and reportFailure as I expect, and that code 0 maps to the intended command. A headless test through GameDriver should pin down that a failed confirm leaves state unchanged, that command 3 sets exitFlag, and that pausing still cancels the timer.